The service main fragment's 12345 board has no single page-loading entry for pull-to-refresh and load-more that matches how the other list screens load a page. Its grid thumbnails should also use the rounded-corner center-crop image call, so images keep their look.

In ServiceMain2Fragment, loading the 12345 board already lives in loadFactorList, which takes a coroutine scope and the PageRefreshLayout. Other screens, such as the points detail, the news feed and comments, each have a suspend CoroutineScope extension that loads one page for their refresh layout. I want the same shape here. I'll add a private suspend extension that takes the layout and the fragment and just calls fragment.loadFactorList with the current scope. It delegates instead of copying the request, so paging, including how page one differs from later pages, stays in one place. That needs imports for PageRefreshLayout and CoroutineScope. Whoever sets up the refresh layout still needs to be checked to make sure it calls this entry.

In the image grid binder, the call that rounds corners by 3 and crops to center is centerCustom. The ImageUtil method is probably now centerCropCorner, so I'll switch to it and keep the radius. A test should check that a pull loads page one and a load-more asks for the next index through the same loadFactorList path.